The Driver DAO's insert path is written against types and methods with unclear names: a database type, an insertion adapter type, and a statement wrapper whose bindings go through an inner field called `m`. Nobody can tell from the code which database API it targets, and it cannot be checked against the Room library the app uses. I want the Driver insert code written against Room's public database, insertion adapter and statement types, the same as the City and Search DAOs. Inserts must keep the same SQL, the same 28 columns in the same order, and the same null handling.

Today the DAO takes an `l.t.i_2` in its constructor and keeps it as `database`. It builds an anonymous subclass of `l.t.d_2` as `insertionAdapter`. That subclass overrides `c()` to return the INSERT OR REPLACE statement, which writes `nullif(?, 0)` for the id. It also overrides `a(l.v.a.f.e, Object)`, which casts the object to `Driver` and fills the 28 placeholders. Every bind call goes through `statement.m`, a field of the wrapper, instead of through a statement interface. The behaviour is sound, but the names say nothing about the API in use. Room cannot be checked against any of it, so a mismatch would not show up as a compile error.

I am moving the class onto the real Room types. The constructor parameter and the field become `RoomDatabase`. The adapter becomes an anonymous `EntityInsertionAdapter`. The two overrides become `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The names must match the library's abstract methods exactly. If they don't, `@Override` fails to compile, which is the check I want. Room calls these methods when it prepares and executes the insert.

One option is to keep a wrapper and reach into it, as the current code does with `m`. I'm not doing that. `SupportSQLiteStatement` already declares `bindLong`, `bindString`, `bindNull` and `bindDouble`, so binding on the statement directly is shorter and does not depend on any implementation's field layout. Another option is to make the adapter generic over `Driver`. I'm leaving it raw with an `Object` parameter and the existing cast. That matches the erased signature, keeps the body unchanged apart from the receiver, and matches what the City and Search DAOs do in the same change.

The binding logic itself must not move. The index order has to follow the column list in the SQL. The id is still bound with `bindLong` and no null check, and the SQL's `nullif` still turns an id of 0 into NULL. Every nullable field still binds NULL when absent, so later indexes stay aligned. Integer-valued fields such as degree, weights, year of manufacture and status are still widened with a `(long)` cast. Long fields such as the truck, truck type and carrier type ids are bound directly. The `CarrierTypeeId` spelling stays as it is, because the column name and the name lookup elsewhere depend on it. One comment still says the indexes follow the columns "named in c()". It is worth a look now that the method has a different name.

Other code changes along with this. `CityDao` and `SearchDao` get the same treatment. The database definition now builds a `RoomDatabase` through Room's own configuration and a `FrameworkSQLiteOpenHelperFactory`. Whatever creates `DriverDao` therefore has to pass a `RoomDatabase`. The rest of this class probably still uses the old types too, such as the insert methods that drive the adapter and the query callable, and that needs a look so the file compiles as a whole. `DriverEntityDao` and the `Driver` getters are untouched as far as I know.

A test should insert a `Driver` with some fields null and some set, read the row back, and check each of the 28 columns. That covers NULLs landing in the right place and the following values staying aligned. It should insert an id of 0 and confirm it is stored as NULL and then auto-assigned, and insert a non-zero id and confirm it is kept. Inserting twice with the same id should replace the row instead of failing. A check that the Integer-valued fields come back with their values unchanged covers the widening.